On devices without a mobile radio, such as Wi-Fi-only tablets, the update screen crashes as soon as it opens, and so do other screens. Connected Wi-Fi-only devices should open these screens normally and show no offline warning. A device with no connection should still get the warning.

In onCreate, ActivityUpdate asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() on each result. If both are not CONNECTED, it shows the "اتصال به اینترنت برقرار نشد!" toast. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so getState() throws a NullPointerException and the activity crashes. The same pattern is in MainActivity, ActivitySplash, ActivityTime, ActivityDetailOrder, ActivitySignUp, ActivityExpert and ActivityComment, so I'll fix all of them the same way.

I'll keep this small. A null network info counts as "not connected," and a non-null one is checked by its state as before. The result is still only a warning. Switching to getActiveNetworkInfo would be a larger change in behaviour, so I'm not doing that.

For tests, I'll add a helper in AppTest that sets mobile to null and Wi-Fi to connected. The test should check that each screen starts without crashing and shows no offline toast.